The address API's names mislead. The registry field for the address service is called itemQueryService. Its parameters are labelled itemId or url when they actually take an access token. The delete call is named getAddress. Callers and tests should read as what they are: address operations keyed by token.

Today ServiceRegistry exposes the address implementation, AddressApi, through a field named itemQueryService. Every address caller goes through that name, from the callables for list, add, edit and update to the tests that add and list addresses. The interface documents its parameters as itemIds. AddressApi names the token parameter url and its config field client. The method called getAddress actually builds a delete URL with an id. None of this changes behaviour, but it is easy to misread. In BuyingTest someone seeing itemQueryService.addAddress(token, ...) could reasonably wonder whether the right service is in use.

I'm renaming the registry field to addressService and switching every call site to it. That includes both spots in BuyingTest: setup adds an address, and the coupon test reads the first address's id. I'm keeping the ItemQueryService interface type for now, because a type rename touches more files for little gain. In the same pass I'm renaming getAddress to deleteAddress and labelling the parameters as accessToken, since anyone calling the old name by hand has to change. Each remaining use of itemQueryService and getAddress still needs a search. The existing tests should keep passing once their call sites use the new field name; that pins down that the change touches names only.